Several fields and parameters in the edit and project-switching screens have misleading or misspelled names. In SwitchProjectFragment, the view bound to the close button is named as a delete image, and a parameter is spelled "deleteable". The names should match what they refer to so the code reads correctly.

In SwitchProjectFragment, the ImageView bound to R.id.fragment_switchproject_close is called deleteImg. It is the close button, though, and its click goes through onClick, which makes it easy to confuse with the per-row deleteButton in the adapter's view holder. The holder's bind method also takes a boolean spelled "deleteable", and that value decides whether deleteButton is VISIBLE or GONE. I want to rename the field to closeImg and the parameter to deletable. Neither rename changes behaviour.

The field is bound by ButterKnife, so the generated SwitchProjectFragment_ViewBinding has to use the new name too, in both the bind step and the unbind step, along with its debug strings. The other renames in this pass follow the same pattern: babaySelectImg becomes babySelectImg in the edit fragments and their bindings, and vague callback parameter names get clearer ones. Before I'm done I'll search the project for any leftover uses of deleteImg. Since behaviour should be unchanged, the useful check is a build. A smoke test that close still dismisses the screen and that the delete buttons still show and hide correctly would also help.